The dialog result listener that sends the user to the ticket screen is tied to a callback interface with unclear, single-letter names (`zf.c` with `a`, `b`, `c`). This makes it hard to tell which dialog event each method handles. It should use the readable dialog callback contract instead, and behave exactly as it does now.

Today `DialogResultListener` implements `ObmeVia.zf.c` and overrides `a(DialogInterface)`, `b(Dialog)` and `c(Dialog)`. All three bodies do the same thing: dismiss the dialog, then call `loginCallback.fragment.showTicketScreen(code, reference, renewal)`. What each letter stands for is unclear from the code, so anyone reading or wiring this listener has to guess which event triggers which method. I'm moving it to `ObmeVia.dialog.DialogCallbacks` and mapping `a` to `onShow`, `b` to `onStart` and `c` to `onCancel`. Each method keeps its parameter type: `DialogInterface` for the first, `Dialog` for the other two. That way the override signatures line up and the bodies stay untouched.

Renaming only the methods while keeping the old interface isn't possible, because overrides must match the supertype. So the interface declaration in the dialog package has to exist with exactly these names and parameter types. Any other implementers or callers of the old `zf.c` probably need updating too, and that still needs a look. A test should check that each of the three callbacks dismisses the dialog and calls `showTicketScreen` once with the same arguments as before.